Many places check whether a string is null or empty by calling android.support.v4.media.e_2.m, a helper with an unclear name in an unrelated package. The code should use the standard platform empty check everywhere, so readers know what it means and the odd dependency goes away.

In BrowserFragment.onActivityCreated, the url is copied into targetUrl. A load is posted to the UI thread through AppHelper.runOnUiThread with an ActionDispatcher only when e_2.m(targetUrl) returns false. The same helper guards similar checks in many classes: AccountKey.isComplete, SymbolRecord, FieldMap.putString, SocketConnection.sendText and others. Its name says nothing, so every call site needs a look to understand, and the comment here names it too. Every use treats it as a null-or-empty test, so TextUtils.isEmpty is the natural replacement. I'm probably right that e_2.m behaves the same way, but I'll confirm it before swapping.

Here I'll import android.text.TextUtils, use it in the condition, and update the comment. Elsewhere I'll drop the e_2 imports once nothing uses them, but keep CompatUtils and c_2 where they're still needed. A test should confirm that a null or empty url posts nothing and that a non-empty url posts exactly one load.